Sprite animation has two separate frame-stepping methods on AnimatedSprite, and different sprites use different ones. I want one method used everywhere, so timing, looping and the "finished" state behave the same for every animated sprite and there is only one place to maintain.

Today AnimatedSprite.advance(currentTime) returns early when the sprite is not animated or already finished. Once frameDelay has elapsed it moves to the next frame. At the last frame it wraps to frame 0 when looping: forever if loopCount is 0, otherwise until loopsPlayed reaches loopCount. Otherwise it sets finished. The ball sprite already goes through update(timeNow), while player, waterSprite, rewardSprite and treeSprite call advance. Keeping both invites drift, so I'll delete advance and switch those call sites to update rather than keep a wrapper.

The risk is that update probably isn't identical, and I still need to check it. GolfView depends on finished: waterSprite.finished moves closeStage on, and the rewardSprite resume path clears finished so the sprite replays. update must set and respect finished the same way. Tests should check three cases: a non-looping sprite stops with finished set, a sprite with a finite loopCount finishes after that many loops, and loopCount 0 never finishes.